SplashManager registers its app-wide lifecycle observer through a custom holder class under app.splash.lifecycle rather than the standard AndroidX process lifecycle owner. We want it to use the AndroidX owner directly, so the holder can go away and there is one source of process lifecycle events.

Right now SplashManager builds an observer inside a block and attaches it with ProcessLifecycleHolder.getOwner().getLifecycle().addObserver(observer). The holder is a project class in app.splash.lifecycle. Judging by its name and the lifecycle imports around it, it probably wraps or re-implements the process-wide owner that AndroidX already provides. Keeping our own wrapper means one more place to maintain, and it may disagree with what other components see. I'll call ProcessLifecycleOwner.get() directly. That swaps one import for another and leaves the observer and the surrounding trace calls alone.

Two things still need a look before I delete the holder. First, I need to check whether other callers use it or whether it does extra setup, such as an initializer or a delayed dispatch that our observer relies on. Second, I need to confirm that the lifecycle-process artifact is a declared dependency and that its startup initializer isn't disabled in the manifest. A test should check that the observer receives process ON_START and ON_STOP events when the app moves between foreground and background.